The fragments across the app still put an explicit cast in front of every view lookup, for example `(TextView) getView().findViewById(...)`. With the current SDK these casts are redundant, and lint flags each one. The noise makes view-binding code harder to read and buries the warnings that matter. I'd like the redundant casts gone from the upcoming-appointments fragment, meaning its main view setup and its confirmation, reason and permission dialogs. The same should happen in the other fragments that do this, so the codebase follows one convention. Behaviour must not change.

In its setup method, UpcomingAppointmentsFragment looks up its views through getView().findViewById and casts each result. These include noDataView, progressBar, dateSelectionLayout, dateView, filterSpinner, nextDateButton, the two headers and the two RecyclerViews. The four dialog helpers do the same against their inflated dialogView to get buttons, titles, message text and the reason EditText. Every one of these casts is redundant. When findViewById is the generic form that infers its return type from the assignment target, the cast adds nothing and lint reports it. That form arrived with API 26 and the matching support library, so the build probably already targets that level, but I still need to confirm it. If compileSdk were older, dropping the casts would stop the file from compiling.

The fix is simply to delete the cast at each call site and let inference supply the type. Every target here is a typed field or a typed local, so the type is never ambiguous. I don't want a helper wrapper or a switch to view binding or data binding. Either would touch the layouts and change how the fragment is structured, which is far more than this cleanup needs. Suppressing the lint check is also out, because the casts themselves are the noise.

One edge case is an expression that isn't a plain assignment, where inference has no target. An example would be chaining a call straight onto findViewById, where the result would come back as View. In this fragment, every lookup is assigned first and used afterwards. Examples are appointmentsRecycler.setHasFixedSize and messageView.setText, so no such case arises here. The final local reasonEdit keeps its EditText type through the declaration, so the anonymous listener that probably reads it still sees an EditText.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast internally, so if a layout id ever pointed at an unexpected widget type it would still fail with a ClassCastException at the assignment. The failure just surfaces at the same point without the explicit syntax. Lookups that return null behave exactly as before.

The same pattern repeats across the project, so I'll apply it in the sibling fragments too. That covers InboxSentFragment, PrescriptionRecordsFragment, RadiologyRecordsFragment, PastAppointmentsFragment, AlertFragment and PatientIntakeFragment, whose bindViews is long. Doing them together keeps the convention consistent, and a later lint pass shouldn't turn up stragglers. The rest of the project still needs a search for "(\w+) .*findViewById" in case there are other files.

There is no new behaviour to test. What matters is that the project compiles at the current compileSdk and that lint no longer reports redundant casts in these files. A quick smoke check of the upcoming-appointments screen would confirm that views are still bound and the dialogs still render their buttons and text. Any existing instrumentation tests that inflate these fragments should keep passing unchanged.